The exercise review screen has three defects. Opening it at a given question can land on an earlier one, because the pager only builds one page past what already exists before jumping. Content ending in several images after some text loses all but the first of those trailing images. For a wrong multiple-choice answer, the user's picks come from whichever page is currently selected rather than from that question's own answer. This can mark the wrong options or crash when too few pages have been built. Opening should reach the requested question, every image should show, and the marking should match the question's own answer.

Now, when activity.qd_position is not negative, the code calls loadNextPage once and then setCurrentItem(id_position, false). ViewPager clamps the target to the pages built so far, so if id_position is more than one page beyond listChildView, the user lands short of the question they asked for. I want to keep building pages until listChildView.size() exceeds id_position, after the first unconditional loadNextPage. The loop also has to stop once listChildView.size() reaches listChildData.size(). Otherwise a bad id_position, or a loadNextPage that adds nothing at the end of the data, would spin forever. With that cap, the clamp still covers an out-of-range id_position.

For the image parsing, trim.split on the img pattern drops trailing empty pieces. The existing fallback only added images when listArray.length was 0, which covers content made only of tags. But "text[img=a][img=b]" splits into a single piece while listImg holds two, and the loop pairs a piece at index i with listImg.get(i). So b is never added. The general rule is that any image at an index at or past listArray.length has no text piece before it. I'll make the trailing branch fire when listImg.size() > listArray.length and start from listArray.length. The all-tags case is then just the special case where the start index is 0, so nothing is lost there.

The multiple-choice branch in showParse reads the user's picks from multipleAnswerListOfList.get(curChildPagerPos). That list grows one entry per handler in page-build order, and curChildPagerPos is the selected page. Neither is tied to the question being drawn, and get() throws if fewer handlers than curChildPagerPos exist. The method already has the answer string a for this question. Splitting it on commas, the same way exerQuestionsBean.a.a is split for the correct answers, gives the picks directly. Arrays.asList is enough since the list is only read. The comment in the handler constructor describing that lookup then becomes stale and should lose that part. I still need to check whether multipleAnswerListOfList is used anywhere else or is now dead. If a is ever empty, the split yields a single empty string, which simply won't match any correct option. That seems acceptable, but it is worth checking how a is produced.

I'll update the comments next to each fix so they describe the new behaviour.

Tests should cover several cases. Opening with id_position several pages ahead should show that page. An id_position beyond the data should end on the last page without hanging. Parsing "text[img=a][img=b]" should yield text, a and b in order. Parsing only tags, and text with no trailing images, should stay as before. A wrong multiple-choice answer should be marked from its own string regardless of the selected page, with no exception when few pages exist.